The mini public feed's live contest subscription is broken. The collector that rebuilds a contest row when a contest's status changes still uses the old argument names of the top-level contest list item. It cannot reach the view model members it needs to update. And it crashes if an update arrives before the current user is loaded. Status updates should refresh the feed without crashing, signed in or not.

Right now SubscribeToContestsCollector is a private class. It builds TopLevelContestListItem with topLevel, currentUser, winnerFeePercent, allowActions and liveContestMaxAcceptMinutes. It force-unwraps viewModel.currentUser and assigns viewModel.allPublicContests, whose setter is protected. Other collectors in this feed, such as QueryContestsCollector, also still pass allowActions and liveContestMaxAcceptMinutes rather than the constructor names showPlayerCardDetail and maxAcceptMinutes, so they no longer match either. Because it sits outside the view model, it needs allPublicContests (and probably other view model state) to be settable from inside the module. So I'll make those setters internal and make the collector internal so the view model can construct it.

I'll pass false for showPlayerCardDetail, the same value allowActions had. That keeps subscription rows different from query rows, which pass true. I'll drop the force-unwrap and fall back to LucraUser.empty(), because a status change can arrive before the user is loaded or after sign-out. I still need to check how the list item renders with an empty user. A test should pin down three things. An unchanged status leaves the list alone. A changed status replaces only that entry. A null current user no longer throws.